The product detail screen still gets its dp-to-pixel conversion from AppUtils, which other screens are moving away from. It also sets its banner animation through a reference, com.youth.banner.h_2.g, whose meaning is unclear from the name. The screen should use the same shared dp conversion as the swipe menus and adapters, and should name the banner's depth-page transition plainly, so it builds and reads consistently.

In ProductActivity, the banner setup builds one ImageView per banner image as an indicator dot. Each dot gets horizontal padding of AppUtils.dp2px(3) and vertical padding of a raw 5 pixels. The banner animation is then set with com.youth.banner.h_2.g, a name that says nothing about which transition it is. The same AppUtils.dp2px call is being replaced across several other classes: the delete swipe menu creators, the order process adapter and the city list adapter. They all switch to the static CitySectionDecoration.dp2px. This screen needs the same swap, or it will probably stop compiling once AppUtils loses that helper. I swap the import and both padding calls. The raw 5 pixel vertical padding stays as it is, so the visual spacing should not change.

For the animation I use the library's Transformer.DepthPage constant, which states the intended effect by name. It is probably the transition the old reference meant. I should check that the banner still slides with a depth effect and autoplays. I also need to look for any remaining AppUtils imports elsewhere before anything retires it. A quick check should confirm that the indicator dots keep their 3dp side padding.